Writing the XML file in DomXML never closes the output stream, so the file handle leaks and the written file may be incomplete or locked. Reading it back builds a "file://" URL from the path, which breaks for relative paths, Windows paths, or names with spaces. Both writing and reading should work reliably for any ordinary file path.

When the XML is generated, the code wraps a FileOutputStream in a PrintWriter, hands it to a StreamResult, and runs transformer.transform. The writer is never closed. Buffered content may not be flushed, and the OS handle stays open until garbage collection. That can leave a truncated file, or one that later code cannot open or delete. I'll put transform in a try block and close pw in a finally block, so it is closed even when transform throws a TransformerException. Try-with-resources would be neater, but a plain try/finally keeps the change small and doesn't depend on the project's Java level. The reader calls builder.parse("file://" + fileName). That only works for absolute Unix-style paths. It fails for relative names and drive letters, and it fails for characters such as spaces that need URL escaping.

Passing new File(fileName) lets the parser build a proper URI itself, so I'll need the java.io.File import. A test should write a document to a relative path containing a space, read it back, and check the content round-trips. It should also confirm the file can be deleted right after writing, which shows the stream was released.